The reading screen's paper picker test only checks that the black paper option is visible and that "默认" appears. It never checks that the paper image options after "默认" actually show a picture. A broken or missing image would go unnoticed. The test should catch that case.

The test in ReadActivityTest drives the activity through its lifecycle and checks the paper settings. It finds tv_paper_black and asserts that it is non-null, shown and wider than zero. It then asserts that the screen text contains "默认", and finally pauses, stops and destroys the activity. Nothing confirms that the paper image entries render a drawable. An entry could lay out as an empty ImageView and still pass. I want one more assertion before teardown that looks inside row_paper_images.

I take the last child of that LinearLayout, treat it as a ViewGroup, and take its first child as the ImageView. Then I assert that getDrawable() is not null. The last child is a reasonable pick because it comes after the "默认" entry, so it should be an image paper, not the default text option. The casts assume a specific layout structure, where each entry is a container with the image first. That structure probably needs a check against the layout file. If the row is empty or shaped differently, the test fails with an exception rather than a clear assertion, which is acceptable here. No production code changes.